Timers across the ad-loading code are created through several separate NamedTimer classes, which live in different packages. We want every timer-creating site to use one shared timer wrapper instead, so thread naming behaves the same everywhere and there is a single dependency to maintain.

Right now LoadRunnable lazily builds a NamedTimer for its LoadTimeoutTask when the timeout is not skipped, then schedules the task's timerTask after obtainTimeout. The trouble is that NamedTimer comes from different packages depending on the file: ads.thread here and in HeadBiddingManager, ad.adx.timer in TimeoutTimer, ads.timer in CountdownTimer. These are probably near-duplicates. I'll switch every site to com.didiglobal.booster.instrument.ShadowTimer instead of choosing one of the in-house copies, so all timers share one implementation. It takes the same name-string constructor and is used the same way, so the thread name passed in stays as it is.

Assigning it to the existing timer field needs a look: I should confirm that field's declared type (probably java.util.Timer) accepts ShadowTimer. The remaining NamedTimer users and the library dependency need checking too. A test should confirm the timeout still fires once after obtainTimeout and that nothing is scheduled when skipTimeout is true.